The IIR filter fragment no longer compiles against the current filter contracts. It still implements the old dismiss-behaviour callback, whose reset and saved-filter-list methods no longer line up with how the filter screen's buttons are wired, and it uses the old name of the entity adapter's listener. As a result, the clear-filters and saved-search buttons on this screen don't reach the fragment. The fragment should respond to the shared filter-screen click contract, so that clearing filters and opening saved searches behave as they did before.

Right now IirFilterFragment implements DismissBehaviour and EntityInteractionListener. It exposes onResetClicked, which clears idArrayRequestMap, integerArrayRequestMap, longArrayRequestMap and the rest of the selection state. It also exposes onSavedFilterListClicked, which builds a SavedFiltersDialog and picks a module id: filter types 17 and 6 get the projects module and everything else gets the default. The adapter's nested interface is now IirEntityInteractionListener, and the filter screen's click contract is probably FiltersScreenClickListeners under com.sysadex.app.features.filter.helpers. So this class has drifted from the contracts it has to satisfy. Elsewhere the DismissBehaviour factory is also being replaced with direct ImportReportFragment.newInstance calls, so that type probably isn't the right home for filter-screen callbacks.

The smallest fix is to swap the implemented interfaces and rename the two overrides to onClearFiltersClicked and onSavedSearchClicked, leaving their bodies untouched. I'd rather not add adapter shims or keep both interfaces, because the layout binding almost certainly calls the new method names. Double implementations would only leave dead callbacks behind. I still need to check that FiltersScreenClickListeners declares no other abstract methods this fragment must implement. I also need to check that the imports mixing the app. and com.sysadex.app. packages actually resolve.

A test should pin down two things. Invoking onClearFiltersClicked must empty the request maps. onSavedSearchClicked must open SavedFiltersDialog with the projects module id for types 17 and 6 and the default id otherwise. Beyond that, compiling the fragment against both interfaces is the main check.